The application component's last module slot is typed as an empty UI placeholder rather than the database module. The app builds the component by handing it a placeholder object, so the database module never reaches the component that is supposed to hold it. The component should accept and keep the database module in that slot. It should create a fresh one when the caller supplies none, as it already does for the other modules. App startup should pass the database module in. This matters because any binding that depends on that module has nothing real behind it.

Right now AppComponent2 keeps a public final field named placeholder of type Placeholder from app.ui.empty. Its private constructor takes the same type, and so does its Builder. Builder.placeholder() wraps the argument in Preconditions.checkNotNull. If the slot is still null when the component is built, it is filled with new Placeholder(). The application class calls .placeholder(Placeholder()) while building the component. So the module slot that sits beside DataModule, CacheModule, DataStoreModule and the rest holds a UI type with no database role at all. The need is to make that slot carry DatabaseModule from app.di.data instead.

I am changing the type and leaving the name. The field, constructor parameter, builder field and builder method all stay named placeholder. Renaming them would be cleaner, but the builder method name is what callers use. The application class already chains .placeholder(...), so keeping the name means that call site only changes the object it passes. A rename would touch every caller, and there is no benefit for this fix. The name is unclear, but that is cosmetic and can be handled separately.

What else changes: the import of Placeholder goes and an import of DatabaseModule comes in, in this file and in the application class. The application class has to pass DatabaseModule() instead of Placeholder(). I still need to check whether anything inside AppComponent2 or its subcomponents reads the placeholder field and expects a Placeholder. I also need to check whether Placeholder is still used anywhere else once these references are gone. The null case keeps working the same way. If nobody calls the builder method, build() creates new DatabaseModule(), just as it creates defaults for RetrofitModule, ApiModule and InteractorModule. If someone passes null explicitly, checkNotNull still rejects it.

Nearby factories are also moving to the dagger.internal.Factory and javax.inject.Provider types, for example InputValidatorFactory. That work fits with this but does not depend on it. A test should build the component through the builder without calling placeholder() and assert the field is a DatabaseModule instance. A second test should pass a specific DatabaseModule and assert it is the same instance that ends up in the component. A final check is that the application's component construction still compiles and builds at startup.